The menu detail screen's view model cannot be obtained from the app's Hilt view-model factory yet. It sits aside with the rest of the P05 cart code. I want it built and registered so a chosen menu with its options and quantity can be priced and added to the member's cart.

Today the ActivityComponent key set lists PickupViewModel and MenuImageViewModel as enabled, but not MenuDetailViewModel. Its provider case 42 in SwitchingProvider2 and its import are still inside the commented-out P05 block, next to CartViewModel and NutritionViewModel. The factory therefore has no entry for it. I take MenuDetailViewModel alone out of that block and leave CartViewModel, CartOptionViewModel and NutritionViewModel aside. I move case 42 below the block's closing comment and cast queryDataSource to AppRepository, as MenuImageViewModel's case 43 does, in place of OrderRepository. I add the key to ActivityComponent beside the other menu detail keys and map it to provider(42) in ViewModelComponentImpl. Both entries must agree, or the lookup fails at runtime.

A Robolectric test should open the view model through the activity's default factory, with ID and ICE args. It checks that only the menu's option types are offered and that the total comes out right for the chosen options and quantity. It also checks that adding the item puts it into the member's cart.